The token list callback still depends on the old in-house callback, pair and emitter types. The rest of the drafts loading flow is moving to RxJava 3 singles and AndroidX pairs. It should emit the same label-and-count result through the new types so the pieces fit together again.

Today TokenListCallback implements SuccessCallback. It holds a ResultEmitter and the AppData. When onSuccess fires, it casts the result to a List and emits a ValuePair of the app data's label and the list's size. DraftsViewModel now publishes List<Pair<String, Integer>> and builds its stream with the RxJava observable operators. ResultCallback's kind-0 failure path already casts its emitter to SingleEmitter and calls onSuccess with a Pair. This callback has to match, or the success and failure paths would produce different types.

I keep the behaviour the same and change only the types. The class implements CompletionAction, the field and constructor take a SingleEmitter, and the emit becomes onSuccess with an androidx Pair. The onSuccess(Object, Object) signature stays the same; I still need to check that CompletionAction declares exactly that method. A SingleEmitter can only signal once. That fits here because each token gets its own single, with either a success or a zero-count failure. A test should pin down two things: a list of n items yields Pair(label, n), and an empty list yields a count of zero.